When CampaignsView is built with the constructor that takes a context, an AttributeSet and a WidgetClickListener, the listener is thrown away and tapping the widget does nothing. That constructor should keep the listener it is given so clicks reach the caller, just as the context-and-listener constructor already does.

CampaignsView has several constructors. The one taking a Context and a WidgetClickListener is documented as the only one that keeps the listener. The Context, AttributeSet and WidgetClickListener constructor calls super(context, attrs) and init(context), but it never assigns the listener it receives. So widgetClickListener stays null and clicks are silently dropped. The parameter looks meant to be stored, and its loss is probably an oversight rather than a choice.

The fix is to assign this.widgetClickListener in that constructor after init(context), as the two-argument listener constructor does. I'll make the assignment directly instead of chaining constructors, because the two constructors call different super overloads. The comment on the context-and-listener constructor also needs rewording, since it will no longer be true that only one constructor keeps the listener. The constructor that takes defStyleAttr has no listener parameter, so it stays as it is. A test should build the view through the AttributeSet-and-listener constructor, trigger a widget click, and check that the listener is called.